The session-handling methods in the callback dispatcher, updateSession and startSession, take parameters named z and j. Readers have to trace each use to learn that one is a background flag and the other a timestamp in milliseconds. Their comments also lean on those letters, for example "the session id is j in whole seconds". The parameters should carry descriptive names, and the surrounding comments should match, with no change in behaviour. This matters because session ids, last-active times and the "_aib" flag all come from these two values, and misreading them is easy.

Both updateSession and startSession take a boolean z and a long j. In updateSession, j is passed to isSessionExpired. If that reports the session as expired, sessionPending is set to true. Then j is stored in lastActiveTime, and startSession(z, j) is called whenever sessionPending is set. startSession stores j as lastActiveTime and derives the session id as j / 1000. That id goes to the "_sid" user property, the stored sessionId and the "_s" event bundle. The same j is the timestamp for the "_s" event and, when the referrer flag is on and a referrer exists, for the "_ssr" event. The boolean only matters in one place: "_aib" = 1 is added when the background-session flag is on and z is true.

The problem is readability. The names z and j say nothing, so every reader has to work out their meaning from how they are used. The Javadoc and inline comments make this worse because they mention "j" directly. The method comments and the line "j = 12345678 ms gives 12345" only make sense once you already know j is a millisecond time. I'll rename j to timeMillis, since the division by 1000 and the stored lastActiveTime show it is milliseconds. I'll rename z to inBackground, because its only effect is the "_aib" marker under backgroundSessionFlag, which reads as "app in background".

I considered leaving the names alone and expanding the comments to explain z and j. That keeps a mapping every reader still has to carry in their head. Renaming is local to these method bodies, so no caller changes. Java parameter names are not part of call sites, so callers of updateSession and startSession compile exactly as before.

The comments need matching edits. The Javadoc on updateSession should say timeMillis wherever it now says j. The note that elapsedRealtime only feeds the log line should say the stored values and events use timeMillis. That line gets longer, so I'll wrap it. The session-id comment can drop the "j =" and keep the worked example of 12345678 ms giving 12345. Everything else stays as it is: the checkOnWorkerThread and checkInitialized calls, the preference reads and writes, the event names, and the early return when the service is disabled. The same clean-up is being made in the neighbouring dispatch handler, where eventToJson, onEvent, toJson, writeJson and the font scorer methods move from s, s2 and o to name, key, value and font. Naming stays consistent across the event path that way.

The main edge case is a missed occurrence. A single j left behind would fail to compile rather than change behaviour quietly, because no other j is in scope. The bigger risk is an accidental swap or a changed expression while editing, such as altering the division by 1000L or the argument order of setUserProperty(timeMillis, sessionId, "auto", "_sid") or logEvent(timeMillis, bundle, "auto", "_s"). I'll check those by reading them side by side with the current versions.

Tests should pin down behaviour that does not depend on the names. For an expired time, updateSession should leave sessionPending set, store the time as lastActiveTime, and start a session. startSession with 12345678 ms should produce session id 12345 in "_sid", in the stored sessionId, and in the "_s" bundle. "_aib" should appear only when backgroundSessionFlag is on and inBackground is true. With the service disabled, startSession should leave sessionPending untouched. If tests like these already exist, they should pass unchanged.